The update-download listener and several other listeners and handlers read each activity's static requestCode into locals that nothing uses. They also copy fields into redundant locals. This noise hides what the code actually does. I want the unused reads and copies gone so that requestCode can be dropped from HomeActivity and LastActivity, with no change in behaviour.

In UpdateDownloadListener, both the HomeActivity and LastActivity branches assign HomeActivity.requestCode or LastActivity.requestCode to a local i. Nothing reads i afterward: each branch only builds the l4.n_2 snackbar-like object from the content view, sets the g callback to call appUpdateManager.a(), and calls h(). The same dead read of requestCode sits in HomeUpdateListener, HomeAdHandler and ReviewFlowListener. Those classes and the nav click listeners also copy this.activity or this.index into locals that merely shadow the fields. I plan to delete the dead locals rather than put them to use. A static int read has no side effects, so removing it cannot change behaviour. Once every reference is gone, I can remove the requestCode constant (100) from both activities.

The state.a == 11 checks and the callback wiring stay untouched. I still need to check that nothing outside these files refers to requestCode, for example an update flow started with that code. The build must compile after the constant goes. The existing update and snackbar behaviour should behave exactly as before, so the useful check is that state 11 still shows the prompt and that other values still do nothing.